In the two message display fragments, the private helper called downloadMessage() does not download the message. It only starts the task that loads the message's image. Anyone reading the load callbacks can be misled about what the call does. The name should say plainly that it fetches the message image.

In the single-message fragment, the load callback calls setMessageToRead, downloadUserInfo and examineFlMessage, then downloadMessage. That helper only creates and starts a LoadImageAsyncTask on the thread-pool executor, and only when mImageDownloader is null. Its doc comment already says it is guarded so that at most one image task runs per fragment instance. The group-message fragment has a private method with the same name and the same null guard, called just before downloadComplete and fillDataToUI. By the time these helpers run, the message itself is already loaded. The name suggests a second message fetch and hides that this is image work.

I am renaming it to downloadMessageImage in both fragments so they stay consistent. Because each method is private, only the call sites in the same file need updating. There is no change in behavior: the guard, the executor and the call order all stay the same. It is a rename, so I don't need a new test. Existing behavior worth keeping pinned is that a second load still does not start a second image task.